ResultAndDataTest still builds a Parameter and checks a Parameter-keyed lookup on the data object. That is no longer behaviour we want to cover there. The test should exercise only the key-based data accessors, without depending on the API Parameter type.

Today the test checks a handful of plain-key accessors: `get` with a default, `getList` on a missing key, and `put` of a `Set` read back through `getList`. It also creates a `Parameter` named "b" with `from` set to 2 and asserts that `data.get(keyword)` returns null. That last check is the only reason the test imports `com.velsavan.domain.api.Parameter`. It ties a small data-holder test to a domain API type and to a lookup path that is probably being retired or moved. Other overloads or callers of that path still need a look.

I'm dropping the `Parameter` block and its import rather than rewriting it around a string key. The plain-key `get` is already pinned by the existing assertions, so a rewrite would add nothing. What the test should still pin down is the default value from `get`, null from `getList` on a missing key, and the `Set` round-trip through `put` and `getList`. The `UserKit.insert` change, which returns null when `UserService.insertUser` fails, is separate and needs its own test.